Button labels such as "Повторить", "Скрыть", "Стоп" and "Забыли пароль?" are defined as anonymous slot lambdas scattered across several screen-specific holders. Fixed button contents should come from one shared, descriptively named place, so they are easy to find, reuse and keep consistent across screens.

Right now the retry and dismiss buttons in ScreenContentLambda pass ContentLambdas.retry and ContentLambdas.dismiss into ActionButton.show. Those are one-off buttonContent wrappers around localized Text, living in their own holder object in a file alongside unrelated account-screen callbacks. Other screens use holders with unclear names like Ze, if_ and Callbacks for the same kind of thing. Nothing is broken. The problem is that every screen grows its own private label lambdas, and identical labels get duplicated.

I am moving these into a single ButtonContent holder with names that describe each button's role, RepeatButton and CancelLinkButton here, and pointing each call site at it. I keep the per-file holders' style out of this, because a shared catalog is what the other screens are moving to as well. Once the call sites are repointed, ContentLambdas can go. The changed-flag arguments (805306368, 805306374) and the 510 default mask stay as they are, since only the lambda argument changes. A test should check that the retry and dismiss buttons still render "Повторить" and "Скрыть".